The callback that the music list popup uses when a track is picked has a misleading name that suggests a directory is being chosen. Its method name is also misspelled ("onSeleted"). Both should read correctly as selecting a song, so that callers and readers are not confused.

Right now MusicListPopupWindow declares a nested listener interface, OnDirSelectedListener. Its single method, onSeleted, receives a list of MusicTrack and a position. Nothing in it concerns directories. It fires when a track in the list is tapped, and the fragment uses it to set the playlist at that index. The name is probably left over from a different use and now misleads. The method name is simply a typo. I'll rename the interface to reflect song selection and correct the method to onSelected, keeping the same parameters so behaviour is unchanged.

Since it is a public nested interface, every reference must move together. That covers the mListener field and the constructor signature in the popup, the anonymous implementation in MusicFragment.showMusicList, and the field, constructor and the click handler's call in MusicListAdapter. I should search the project for any other users of the old names. Nothing new needs testing beyond the code compiling and tapping a track still starting playback at that index.